The Cumulative analysis gives a wrong average when some runs never enter the state set. A run with no time inside the set has no meaningful mean, yet today it still counts toward the average over runs, and its undefined value turns the whole species average into NaN. The average should be taken only over runs that actually spent time in the set. Also, a request for an intermediate result may go unnoticed by the running analysis.

In performStats each run's pieces for a species are summed into sumMol[j][i] and divided by sumTS[i], that run's time inside the set. The run mean is then added to cumulativeSum[j], which is divided by RUNS. When sumTS[i] is 0 the division gives NaN, probably as 0/0 since such a run has no pieces. Adding that NaN makes cumulativeSum[j] NaN, so one run that never entered the set wipes out the result for everyone. I keep the per-run NaN in sumMol, because "no mean" is the honest value for that run. I add its mean to the sum only when sumTS[i] > 0, count those runs, and divide by that count instead of RUNS. Dividing by RUNS while skipping runs would instead quietly pull the average toward zero. This keeps the existing choice of an unweighted mean of run means, now over contributing runs only. If no run spends any time in the set, the count is 0 and the result stays NaN, which I think is right. The class Javadoc and the inline comment need to describe the new rule.

Separately, tempRes is set by a different thread from the analysis loop that polls it, probably the UI. Without volatile the loop may never see the update, so I make it volatile here and in TimeAnalyser. A test should use two runs, one inside the set and one never inside. It should check that the average equals the first run's mean, neither NaN nor half of it, and that it is NaN when no run enters the set.